The music players in the audio component each report events to clients under their own callback names. The Agora player uses onPreloadStart, onPreloadSuccess, onPlay, onProgress and onComplete. The Zego and copyrighted-music players use yet other names for the same load, progress, completion and error events. A client that switches backend has to rewrite its listener. We want every music player to report through the same set of load and playback callbacks: onLoadStart, onLoadProgress, onLoadSuccess, onLoadFailed, onPlayStart, onPlayProgress, onPlayComplete and onPlayError. Which events fire, and when, should stay the same.

The Agora player downloads a track through a loader callback and forwards onStart, progress, onSuccess and onError to the client on the UI thread. The error path skips code -2. After onSuccess it calls prepareMusic. Two tracks, origin and accompaniment, are then prepared. Only the track chosen by isIdle() or isPlaying() sets up the Agora aux source and reports onPlay. Progress is read from the origin track's presentTimeMs in the per-frame hook. It is either posted straight to the UI thread or fed to progressSubject. End of data is handled in onAuxCallback: it tears the tracks down on the UI thread and reports onComplete.

The problem is naming, not behaviour. This player's callback vocabulary is different from the Zego players'. The copyrighted player says onDownloadProgress, onLoadComplete, onLoadError, onPlayStop and onPlayEnd. The Zego AME player already uses onPlayError. I am moving all of them to one music-player callback contract with load and play prefixes. In this file the changes are onPreloadStart, onPreloadProgress, onPreloadSuccess and onPreloadError to onLoadStart, onLoadProgress, onLoadSuccess and onLoadFailed. onPlay, onProgress, onComplete and onError become onPlayStart, onPlayProgress, onPlayComplete and onPlayError.

I could keep the old methods as deprecated forwarders, but that keeps two vocabularies alive and lets clients keep mixing them. A clean rename is simpler, and the compiler will flag every caller. The base-class changes come with it. The UI-thread helper is now runOnUI, and the per-frame hook is now onFrameSent, so the override and the position comment follow. The Agora control is used through Kotlin properties for sampleRate, channels and rtcEngine. Its callback setter is setCallback, and its start entry point is start6. I don't know why it has that name, and I need to confirm it is the right start call before relying on it. DataEntry is referenced directly rather than through AgoraAMEControl, so the import needs a look. AMEMonitor is used as an object instead of through an instance accessor.

The edge cases must come through the rename unchanged. Error code -2 is still not passed to onLoadFailed, though it is still reported. onPlayStart must still come from exactly one track, the one selected by isIdle() or isPlaying(). Track errors must still reach onPlayError only for that selected track, while the SonaReport event and the monitor's isPlayError check run on every error. Completion must still reset position, null both tracks and report onPlayComplete on the UI thread. onAuxCallback must still return null while paused or idle. The origin track must still drive progress, falling back to 0 when it is null.

Other files have to move in the same step. The AME Zego player gets the same runOnUI and onPlayStart renames. It also calls isPlaying() and isIdle() as functions. The copyrighted Zego player switches to onStop, onPlayComplete, onLoadProgress, onLoadSuccess and onLoadFailed. It uses the setCode, setSdkCode, setContent and setType style of report builder and drops its public copyrightedMusic accessor. Any client listener implementing the old names must be updated too.

A test should fake the loader and the tracks. It should check that a successful load yields onLoadStart, onLoadProgress and onLoadSuccess and then one onPlayStart. It should check that error -2 produces no onLoadFailed while other codes do. A track error outside the selected mode must not produce onPlayError. End of data must produce onPlayComplete with position back at 0. Progress must arrive through onPlayProgress when pushProgress is set.